The view models emit one-off UI events through a helper with an unreadable name called as a static function, lz2.c(flow, scope, value). This hides what the call does at every site. The calls should read clearly, so the pin, receive, send and wallet screens are easier to follow and maintain.

Today PinConfirmDialogViewModel fires its events with lz2.c(unlockEvent, viewModelScope, false) in clickBack and lz2.c(showFingerprintEvent, viewModelScope, Unit) in clickBiometrics. The name lz2 says nothing about what the call does. It also puts the flow as the first argument to a static call, so the reader has to know the helper to see that a value is emitted into a shared flow on the view model's scope. The same helper appears in the sibling view models, and pn4 for navigation has the same problem there.

I'll switch to an extension form, unlockEvent.emitIn(viewModelScope, false), so the flow comes first and the verb is visible. The behaviour should stay the same as long as the renamed helper keeps the same body. I should check that, along with the import swap in every caller. Here only the lz2 import changes. The other short names such as rr7 and uh6 are left alone for now. A test should pin down that clickBack emits false on unlockEvent and clickBiometrics emits Unit on showFingerprintEvent.